The page diff check in the product pager adapter uses names that mislead. The element pairs from the old and new lists are called `n` and `o`, but the first one actually comes from the old list. Please give the lambda parameters clear names that match what they hold, so nobody misreads the comparison, without changing how pages are compared.

The check first compares the sizes of `productViewItem` on the old and new items. It then zips `oldItem.productViewItem` with `newItem.productViewItem` and requires every pair to match on id, name, image, `productAttributes`, unit, `priceStr`, `attrStr`, `showFullName` and `relativeProducts`. `zip` puts the receiver's element first, so the destructured `n` is the old product and `o` is the new one. That is the reverse of what the letters suggest. The outer `let` parameter `l` says nothing at all. Every test is `==`, so the swap never changes the result. It only makes the code harder to read and easy to "fix" wrongly later. I'll name them `oldChild`, `oldProduct` and `newProduct`, in zip order. I could drop the `let` altogether, but I'm keeping the structure so that this stays a pure rename with the size guard untouched.

The reservation pager adapter has the same swap: it assigns `first` to `newProduct`. I'll destructure it in zip order there as well. A test should pin down the unchanged behaviour: identical lists compare equal, a change in any one field compares unequal, and a list that is longer or shorter compares unequal.